The base dialog binds itself as the layout's presenter variable using a hardcoded integer ID. If the generated variable IDs shift, for example after adding or renaming a layout variable, the presenter is set on the wrong variable or silently ignored. Binding should keep working regardless of ID numbering.

In RebornBaseDialog.init, the dialog inflates its layout through DataBindingUtil and then calls setVariable with the literal 59, meaning the presenter. That number only matches the presenter because of how IDs are assigned at the moment. setVariable returns false rather than throwing when a layout does not take an ID. So if the numbering changes, the dialog's click handlers go unbound and nothing reports an error. I will reference the generated constant BR.presenter from com.tortaro.laya instead. That keeps the ID tied to the variable's name. I will not look the ID up at runtime or wrap it in a local constant, because a local constant would just carry the same fragile number.

The same literal appears in the activity, scan activity, fragment and menu bases. RebornSingleAdapter also uses 39 for the item variable, and several hand-written binding classes switch on 59 and 39 and call notifyPropertyChanged with them. All of these need converting together. Otherwise a setter still keyed to 59 would stop matching once BR renumbers. ActivityPurchaseListBinding's field-change case 0 maps to BR._all. A test should inflate a dialog layout and assert that setVariable(BR.presenter, dialog) returns true and that the binding's presenter is the dialog.